AppConfig keeps the third-party sign-in result in a field and accessor pair called "settings", even though it holds only a ThirdPartyLoginInfo. The name misleads readers, and nearby comments describe that data as "network details". The field, its accessors and the related comments should be named for what they actually hold. Behaviour must not change.

Today AppConfig holds a ThirdPartyLoginInfo in a field named `settings`. The constructor initialises it to a new instance, `setSettings` stores whatever it is given, null included, and `getSettings` returns it. A reader seeing `getSettings()` would expect general app configuration, not the result of a social sign-in. The comments in the bind-account and register touch listeners reinforce the confusion by calling it "network details". I'm renaming the field and its accessors to `thirdPartyLogin`, `setThirdPartyLogin` and `getThirdPartyLogin`. I'm keeping the plain getter/setter shape rather than adding a wrapper, and I'm keeping the Javadoc note that null may come back from the getter.

The known callers are LoginResultCallback, which sets the value after a successful login, and the BindAccount and Register submit listeners, which read it. They need the new names, and their comments should say "third-party sign-in details". Anything else that uses the old accessors, including reflection or serialization that keys on field names, still needs a search. A test should confirm that a value passed to `setThirdPartyLogin` comes back unchanged, that null round-trips, and that a fresh AppConfig returns a non-null default.